The video player code is cluttered with redundant casts. Media items are cast before being handed to the player's media source factory, and the progress tracker's running flag and tick counter are cast to atomic types they already are. This hurts readability and hides real type information. Remove the noise without changing playback or tracking behaviour.

Today ExoVideoPlayer casts each element of mediaItems to w_2 before passing it to player.r.c when it builds the media source list. When it stops the tracker, it casts tracker.running to AtomicBoolean. The base AbstractVideoPlayer does the same with running in its stop and restart paths, and casts tickCount to AtomicInteger in restart(). Once the tracker's fields are declared with their atomic types and the items list carries the element type c expects, probably through changes in other files, these casts are noise. Dropping them lets the compiler check the types directly.

I'm only removing casts. The set(false), cancel, removeCallbacks and set(true) sequence stays as it is, so tracker shutdown and restart ordering is unchanged. The AtomicInteger import becomes unused in AbstractVideoPlayer and should go. The field declarations still need a check to confirm both files compile cleanly. A test should confirm that stop halts ticks, that restart resets tickCount to zero, and that multiple items still become multiple media sources.